The AttachmentInfo fields named title and timestamp actually carry a forecast date and an issue time, which misleads anyone reading the forecast screens or the parcel code. Rename them after what they hold, with no change in behaviour.

In the response handler in class ih, each day's "date" string goes into info.title. For the model forecast, the "issued" string goes into info.timestamp. ForecastModelActivity then takes the first 10 characters of timestamp as an issue date. It parses title as the forecast date and checks timestamp for "05시" or "11시". Both names hide what the values are, so the day-difference logic is hard to follow. I rename title to date and timestamp to issuedAt. I prefer a plain rename over adding comments or accessor methods, because the fields are public and read directly everywhere.

The rename has to reach the AttachmentInfo declaration, its constructor defaults and writeToParcel. It also has to reach ParcelFactory's reader, the lookups and labels in ForecastActivity and ForecastModelActivity, and both branches of ih. The parcel order of the eighteen strings must stay exactly the same, or every later field shifts. A test should write an AttachmentInfo to a parcel and read it back, checking that date and issuedAt round-trip.